In ZoomSDK's ZAK refresh-failure listener, the parameter of notifyZAKRefreshFailed has the generic name paramInt, which hides that it is the failure result code being compared with 1001 and 1134. It should carry a descriptive name so the callback is easier to read and maintain, with no change in behavior.

At present, mNotifyZAKListener implements notifyZAKRefreshFailed(int paramInt). When the value is 1001 or 1134 it signs the user out via logoutZoom() if isLoggedIn() holds, then calls onZoomIdentityExpired with the same value. Any other value is ignored. The name paramInt says nothing about what the integer is, while the comment and the checks treat it as a result code. So I am renaming it to result and updating the two comparisons and the onZoomIdentityExpired argument to match.

This is a rename of a local parameter only. Parameter names are not part of the Java override signature, so the link to PTUI.INotifyZAKListener is unaffected and no other file needs to change. I am leaving the literals 1001 and 1134 inline rather than pulling them into constants, to keep the change minimal. Any existing test should still confirm that only 1001 and 1134 trigger logout and identity expiry, and that other codes do nothing.